Screens that request SMS or voice verification codes read the captcha address from CacheUtil in a form that no longer matches how CacheUtil exposes it, so the code does not build. Callers should use CacheUtil's current accessors while the code-sending behaviour stays the same.

Here, both the SMS send path and the voice-code ClickableSpan call CacheUtil.getVerifyCodeUrl(). CacheUtil now probably exposes the captcha URL as a property, verifyCodeUrl, while the verify-code switch stays a function, getVerifyCode(). Other values such as checkTcp, isSimulator, blackApp and customerUrl go the other way and become explicit get/set functions. I only switch the URL reads to the property. Adding a getVerifyCodeUrl() wrapper would bring back the same mixed style I am clearing up, so I don't. The branch on getVerifyCode() and the sendCode arguments ("" for SMS, "1" for voice, empty ticket and randstr when no captcha runs) stay as they are.

Every other caller has to change the same way: ResetPhoneActivity, DestropActivity, BandActivity, ResetPhoneCodeActivity and BindOtherPhoneActivity for the URL. LoginPhoneCodeActivity, BindLoginTypeActivity, VpnFragment, MoreSetActivity and LineDetailActivity need the getter/setter forms. A compile of the whole project is the main check. A useful test would confirm that the URL read back matches what was cached.